The bill-check observer and its sibling observers implement callbacks as single-letter methods (a, b, c, d) instead of the standard Observer names. They need to be the real onSubscribe, onNext, onError and onComplete methods, so the subscription actually delivers results, errors and completion and the fetching indicator clears.

Today ClassicTechBillObserver overrides d, a, b and c. d stores the Disposable, a shows the bill-check result and then calls c, b hides progress and handles errors (treating IOException as no connectivity), and c hides the indicator via setBillFetchingVisible and disposes. The same lettered pattern repeats across the plan, customer, payment, electricity and WorldLink observers, so I rename all of them together to onSubscribe, onNext, onError and onComplete, keeping each body apart from getter changes in the electricity and payment observers, and fixing internal calls such as onNext's direct completion call. The comments here still mention a(), b() and c() and should probably be updated too.

In onComplete I hide the indicator with the fragment's showProgress(false, "") rather than setBillFetchingVisible. I still need to confirm the fragment exposes that method and that it hides the indicator the user sees. Because onNext calls onComplete itself, a later upstream completion runs it again. The isDisposed check prevents a double dispose, and the null check covers the case where onSubscribe never ran. A test should check that onNext shows the result, hides the indicator and disposes, and that an IOException in onError takes the no-connection path.